The one-click shortcut in the payment dialog task of the GLiveHTML in-app billing package no longer fits the purchase helper it drives. That helper now keeps the current item, its server info and its billing types under different names, and SUtils has moved out of the GLiveHTML utilities. As a result the task does not build against the rest of the package. It needs to work with the helper again. The shortcut should behave as before: with one detail, a "wap_other" or credit-card billing type starts that purchase directly and skips the dialog.

Today `run()` looks up the item in `InAppBilling.billingCatalog` by `GLOFTHelper.itemCode`. If it has exactly one detail, it compares `userInfo.getBillingMethod()` to "wap_other" or to `methodName`. On a match it calls `startWapPurchase()` or `startMethodPurchase()` and returns. Anything else falls through to the dialog, and the existing comment says exceptions are caught below. The helper now holds an `AServerInfo` in `serverInfo`, exposes the current item through `contentId` and `GetItemId()`, and names the card type `ccBillingType`. So these references no longer resolve, and the SUtils import points at a package that no longer has it.

I am adapting this file to the helper rather than adding aliases to the helper. The helper is shared, and old names would only keep the drift going. The item lookup becomes `InAppBilling.items.getItem(contentId)`, and I still need to confirm that `InAppBilling` has that member. I also need to check that the helper has `startWapBilling()` and a `startCcBilling(String)` taking the item id. The unused local `itemId` stays. A test should pin down three cases for an item with one detail: "wap_other" starts the WAP flow and skips the dialog, a type equal to `ccBillingType` starts the card flow with `GetItemId()`, and any other type still shows the dialog.